When a manual document capture ends in an error, the error path in ManualDocumentFragment.onResult does not line up with the session, payload and result types it works with. It reaches for members under names that the rest of the code probably does not provide. It also fills an error summary that does not match what DocumentVerificationFragment writes for the same kind of failure. The manual flow should record its failure exactly as the verification flow does: the result type, the error code, and, when an error exists, the error's message and detail. Then both screens hand the same capture data to whatever reads it next.

Today onResult casts presenter.payload to TaggedPayload and calls stop() on it. For ordinal 1 it takes the ApplicantSession from the pipeline's errorSession and finds the FlowController through session.verificationTask. It clears the pending TimeoutRunnable through session.timeoutTask and, when flow.cameraState is non-null, tracks a KPI through session.kpiSession. Finally it writes resultType, errorCode, message and detail into an ErrorSummary taken from session.resultHolder. DocumentVerificationFragment does the same job by writing a CaptureData. It puts the level in compression, the code in message, and the failure's text in imageFileName and imagePath. So the two screens disagree on both the holder type and its fields, and the session member names used here probably do not exist on ApplicantSession.

I am aligning the manual path with that. The session slots become primary, secondary, state and extra. The summary becomes a CaptureData, filled the same way the sibling fills it. Payload tracing is finished with flushTraces(). I still need to check that it is the right call at this point, since it replaces stop(). I am not keeping a separate ErrorSummary type or alias fields. The sibling already writes CaptureData directly, and two shapes for one holder is how the mismatch arose. The sibling also needs a fix: it reads failure.fileName and failure.filePath, but ErrorInfo carries message and detail, so it should read those, and its comment should say so. I am keeping the ordering constraint from the existing comment: the summary is written before task.flow is replaced.

Edge cases: when error is null, imageFileName and imagePath must keep their earlier values, while compression and message are still set. When cameraState is null, no KPI is tracked, but the summary is still filled. A test should check that, after an error result, the CaptureData holds resultType in compression, errorCode in message, and the error's message and detail in the two file fields. It should check that those two file fields are untouched when there is no error, and that the timeout callback is removed so it cannot fire later.